The request callback that the alert presenter uses for its status load is named SubscribedTypesRequest. That name says nothing about the Padding result it delivers. Across the request classes, callback names should reflect the model they parse, so readers can tell at a glance what each call yields and the naming stays consistent.

Right now AlertPresenter.loadAlertStatus enqueues getApi().getAlertStatus() with a SubscribedTypesRequest wrapping a ResultListener<Padding>. That name describes the endpoint's meaning, not the type handed back. The sibling call in this class already uses ToggleStateRequest. In other services, request classes are being renamed after their models, for example NoticeRequest and StockRequest. Across those services, calls move from the unclear .a(...) to .enqueue(...). I am renaming the callback to PaddingRequest so it matches its payload. Leaving this one alone would break the convention. Behaviour should not change: same listener, same endpoint, same parsing.

The rename has to land in app.feed.request itself. I also need to update every other import of SubscribedTypesRequest, which probably exists elsewhere and still needs a look. This file needs only its import and its one constructor call. A test only has to confirm that loadAlertStatus still delivers a Padding to the listener.